The telephony check in Audio604168 compares the phone type against a bare literal 0, and the doc comment has to explain that 0 means "no phone". The check should say what it means directly, so readers don't need the comment to decode a magic number.

Right now hasTelephony() fetches the TelephonyManager through getSystemService and returns true when it is null or when getPhoneType() is anything other than 0. The literal 0 carries no meaning by itself. The Javadoc makes up for that by noting that 0 is TelephonyManager.PHONE_TYPE_NONE. That pairing is fragile, because the comment and the code can drift apart, and a reader has to trust the comment.

I'll compare against TelephonyManager.PHONE_TYPE_NONE by name and drop that sentence from the comment. I'll keep the part explaining that a missing manager counts as having telephony, because that choice isn't obvious from the code. The constant's value is 0, so behaviour is unchanged. The null case still returns true, and every other phone type still counts as present. No callers need to change. A test would pin down three cases: PHONE_TYPE_NONE gives false, another type such as GSM gives true, and a null service gives true.